When several decks are laid out horizontally in the DVS layout, the south component can end up overlapping the decks instead of sitting below them. With four left-headed decks in an 800 by 1000 container, the south panel should start at or below the bottom edge of the last deck header. Whatever sits in south must stay clear of the decks however they are arranged.

In `WaxLabDvsLayout`, deck sizing branches. One path works out `deckHeight` and `decksHeight` itself, and an inner fallback zeroes both. The `else` path divides `decksHeight` by `rows` to get `deckHeight`. After that if/else, the code always runs `decksHeight = rows * deckHeight`. That line is meant to round the `else` result down to a whole number of rows. But it also runs after the first branch and overwrites the total that branch computed. That branch probably covers the horizontal arrangement, where the total is not simply rows times one deck's height. With a wrong, smaller `decksHeight`, whatever is placed after the decks, south among them, probably lands too high and overlaps the last deck.

The smallest correct fix is to move the recomputation inside the `else` block with braces. The division path keeps its rounding and the other path keeps its own total. I don't want to patch the south offset separately, because the wrong value is `decksHeight` itself and other placements may read it too. The test should build the layout with four `DECK_HEADER_LEFT` boxes and a `SOUTH` box, lay out at 800 by 1000, and assert that south's y is at least the last header's y plus its height. I also update the test class's doc comment to mention this.